The binding constructors clear view tags with calls like setTag((Object) null), and the explicit cast is needless noise. I want these calls written plainly as setTag(null) across the binding classes, so the code reads cleanly and stays consistent, while clearing behaviour is unchanged.

In this constructor, DocumentDetailBindingImpl clears the tags on rootLayout, iconView, nameText, pathText, sizeText and timeText with setTag((Object) null) before calling setRootTag. View.setTag probably has only the one-argument overload taking Object, so a bare null resolves to it without ambiguity and the cast adds nothing. The same cast shows up in many sibling bindings, including AboutBinding, SimilarItemBindingImpl, LoadingBinding and TitleDialogBinding. I'll drop it everywhere, not just here, so the style stays uniform. The only thing to watch is an overload that would make a bare null ambiguous. The two-argument setTag(int, Object) has a different arity, so it doesn't apply.

Behaviour has to stay identical. The dirty flags still start at -1L, the click listeners are still created with the same ids, and invalidateAll still runs. A compile of every touched binding is the main check. An inflate-and-bind test that asserts each view's tag is null after construction would confirm nothing moved.